The debit/credit detail screen's binding still calls presenter methods under names the presenter no longer uses: the entry type getter and the remind, delete and category click handlers. Until the binding follows the presenter's current method names, the screen cannot build, and its type-dependent display and three button actions cannot work.

Today, when the presenter dirty bit (0x60000L) is set, the binding reads `Presenter.getType()` and derives `IsTypeThree` from whether it equals 3. Three click branches call `onRemindClick`, `onDeleteClick` and `onCategoryClick`, each after a null check on `presenter`. Other presenters and chart layouts are being renamed at the same time, for example `loadMembers` becoming `showRemarkAndPhotos` and `showPieData` becoming `setChartData`. So I only retarget the call sites: the type now comes from `getEntryType()`. The three clicks go to `onRefresh()`, to `shouldShowTip(R.id.action_delete)` and to `onEmptyData()`. The delete click now passes the `R.id.action_delete` id to a method that takes an argument, which is how that entry point is now shaped.

The null checks and the `== 3` comparison stay as they are. The inline comments still say `getType()`, which I may tidy up later. I still need to check the presenter and the layout's declared handlers against these exact signatures. Tests should check that each of the three clicks reaches its new presenter method, with the delete click carrying `action_delete`. They should also check that `IsTypeThree` is true only when the entry type is 3.